When a statement's underlying implementation can't batch, executeBatch falls back to running each SQL text on its own, and a failure reports the counts of the members that already ran. Other statement kinds (probably prepared statements, changed elsewhere) need the same one-at-a-time fallback with the same failure reporting. Today that logic lives only inside executeBatch, so each would have to copy it.

Right now executeBatch, when the impl statement can't batch, swaps out the batch list and loops over the texts itself. It calls executeUpdate on each one. If one throws an SQLException, it wraps that in a BatchException carrying Arrays.copyOf(counts, i), which means only the counts of the members before the failing one. That loop is the part a subclass batching parameter sets would want too. I'd rather lift it into a protected helper on StatementImpl than have subclasses repeat the try/catch and the copyOf bound, where it's easy to get the count wrong. The helper executeEach takes a size and a small BatchMember interface whose execute(int index) returns the update count and may throw SQLException. executeBatch then becomes a lambda over texts.get(i).

I'm defining my own interface because java.util.function.IntUnaryOperator can't throw checked exceptions. Behaviour has to stay identical. A failure at index 0 carries an empty array. The batch list is still replaced before running, so a failure leaves it cleared. Tests should pin down that the partial counts stop just before the failing member, and that a full success returns every count in order. The subclasses that will use the helper still need to be checked.